The theme list adapters turn their dp sizes (a 26 dp corner radius on each card and a 32 dp side margin) into pixels by calling a helper `o_2.q` in the `androidx.appcompat.widget` package. That helper is unclear, is not public API, and ties our UI code to library internals that can change or vanish. The cards should keep the same corner radius and margin on every screen density without depending on that helper.

In `onBindViewHolder`, `SelectableThemeAdapter` gets the card radius by passing 26 to `o_2.q(ctx, radiusDp)`, going through a `radiusDp` local and a `ctx` alias. It gets the alternating side margin by casting `o_2.q(this.context, 32)` to int. Judging by how the results are used, that helper probably does a dp-to-px conversion. What it does is unclear from its name, though, and it is imported from a library package we shouldn't reach into. The framework already does this job with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, resources.getDisplayMetrics())`. I'll call that directly using the adapter's own context and drop the `o_2` import. I'll also drop the two temporary locals, since they only fed the helper. I'm not writing a small shared dp utility, because two call sites per adapter don't justify one and the framework call reads clearly.

The margin keeps its `(int)` truncation, and the radius stays a float, so the types the corner-radius setters and `setMargins` receive don't change. `ThemeAdapter` has the same binding code and needs the same edit. Other places that import `o_2` probably need it too, so I'll search the project for them. A test should check that, on devices with different densities, even positions get the left margin and odd positions the right one, each equal to 32 dp truncated to pixels, and that the card radius is 26 dp.